On the "my collects" and "my comments" screens, deleting two entries quickly goes wrong. If the second deletion is confirmed before the server has answered the first, the list can end up showing the wrong rows, dropping the wrong row or keeping one already deleted. Also, when a collect is removed elsewhere and the user comes back to the collects screen, the old row stays visible even though the screen says there are no collects. The lists should always match what the server holds, however fast the user deletes and however the collects changed while the screen was away.

Both screens delete an entry in the same way. A long click opens a confirmation dialog, confirming sends a request, and when the answer arrives the screen shows a toast ("取消收藏成功" or "删除评论成功") and updates its list. The existing tests delete one entry and wait for the answer before doing anything else, so they never check what happens when two deletions are in flight at once. The answer handler probably relies on state captured at the moment of the long click, such as a row position or a single "pending" field. A second deletion can overwrite that state or shift the positions, so the first answer ends up removing the wrong row.

The collects screen has a second problem. When it is resumed and the server now returns no collects, it shows "暂无收藏", but it probably leaves the adapter's old data in place, so the stale row stays on screen. An empty answer has to clear the list, not only show the message.

To reproduce the race in a test, the second long click has to happen after the server has acted on the first request but before the app's main thread has handled the reply. Under Robolectric the main looper only runs when the test idles it. Sleeping on the test thread therefore lets the request reach the server while the app's callback stays queued. I will add a small helper that polls a condition on the server's state. It checks every 20 ms, at most 250 times, then sleeps another 100 ms so the answer is on its way back. A fixed sleep alone would be fragile, and idling the looper would process the answer and hide the bug.

For collects, the test starts from three rows. It deletes "海河夜景", waits until the server holds two collects, then deletes "地铁五号线南段试运行". After the success toast it expects one row on screen and one on the server, and the remaining row must be "海河沿岸新添十座口袋公园". Checking which row is left matters, because a count alone would pass even if the wrong row were removed. The comments test gets the same treatment. It posts two comments on one article, waits for two rows, deletes "周末再去", waits until the server holds one comment by the user, then deletes "公园很美". The article id is now kept in a local variable so both posts target the same article.

For the return case, I need control over the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. The test collects one article and waits for its row. It then removes the collect directly on the stub server, using byWcmnid to find the article's nid, and calls pause then resume. It expects the "暂无收藏" toast and zero rows. This needs ActivityController and Robolectric imported, and BooleanSupplier for the helper.

On the app side, each delete answer should remove the entry it was actually sent for, identified by the entry and not by a position that can shift. Alternatively the list can be rebuilt from the server's answer, so that overlapping deletions converge on the server's state. Resuming with an empty result should clear the adapter as well as showing the message. The rest of the comments test, the clear-all step and the empty-state test stay as they are.